This details screen, like the other activities, closes and restarts the app when Navigator's shared session data is missing. That shared data now lives under a new name in Navigator. The screen's guard has to check the current field so a lost session still reliably restarts the app.

ShowApplicantDetails checks `Navigator.sessionData == null` in three places: `onCreate`, `onStart` and `onResume`. Each time it calls `Navigator.restartApp` and `finish()`. In `onCreate` the else branch keeps layout and request setup from running. The shared holder on Navigator is now `appState`, probably a rename, so these checks must read `appState`. Otherwise the file probably fails to compile, or it tests a field that is no longer set.

I am doing a straight field swap and not pulling the three checks into a shared helper. ShowSearchActivity, ResetPasswordActivity, CNICActivity and the other activities all get the same one-token edit, and keeping the edit mechanical makes it easy to review. All three lifecycle checks have to move together. If one still read the old field, a resumed screen could behave differently from a freshly created one. Navigator itself and any remaining references still need a look. A test should confirm two things: with `appState` null, entering each lifecycle method restarts and finishes the activity; with it set, normal setup runs.